The step-collecting loop in GroupingIterator is hard to read because its local variables have meaningless names such as b, proxyNode, sc, bgi, magi, ni, nii, ii, i and psi. The comments explain the removal order in terms of these names, so a reader has to decode each one before the index bookkeeping makes sense. I would like the locals renamed to say what they hold, with the comments updated to match, and no change in behaviour. The same kind of cleanup is going on in neighbouring classes, and this loop is the densest part of it.

The loop in GroupingIterator pulls children from nodeIterator only while owner.waiting is empty. Each child's type goes into owner.currentType, and the child is appended to the pending list. When owner.hierarchy reports the child as a group node, pending is wrapped in an ItemIterator, queued on owner.steps, and replaced with a fresh list. For every child the loop then queues a NodePreStep and a NodeStep and records the index of each. If the NodeStep already reports hasNextGroup, it is removed again. If nothing is waiting and the NodePreStep also reports hasNextGroup, that one is removed too. After that, the last queued step may be dropped as well. When the loop ends with nothing remaining, leftover pending children become a final batch, and that batch is dropped if it is already finished. The logic is fine. The names are the problem: b, proxyNode, sc, bgi, magi, ni, nii, ii, i and psi say nothing about their roles.

The index bookkeeping is the fragile part. It only works because the NodeStep, which sits at the higher index, is removed before the NodePreStep, so the lower recorded index stays valid. The existing comment says this in terms of "magi", which forces the reader to look the name up. I'll name the locals by role: legacyFlow for the cached Monitor.legacyFlow flag, child for the current Connection, batch for each ItemIterator, preStep and preStepIndex, nodeStep and nodeStepIndex, and last and lastIndex for the trailing step that gets re-checked. The comment will refer to preStepIndex. The final-batch block gets batch and batchIndex, reusing the name from the in-loop case because it plays the same role.

I considered restructuring the loop, for example pulling the add-then-maybe-remove pattern into a helper or deferring the adds until after the hasNextGroup checks. I'm not doing that here. The order of adds and removals affects both the contents of owner.steps and the net count, and the legacyFlow branch exits before any child is consumed. Reordering would risk changing which steps survive. A pure rename keeps every call, comparison and index the same, so it can be reviewed on its own. Any structural change can come later against readable code.

The edge cases are the ones the code already handles, and the rename has to leave them untouched. A group child is added to the batch before the group check, so [a, b, G] is queued when G arrives. The last-step re-check happens only when count > 0 and nothing is waiting. When the loop exits because something is waiting, remaining stays true and the leftover batch is not flushed. I also need to make sure no new name collides with a field on this class or shadows something it reads. The names legacyFlow, batch and child need a quick check against the class's fields. Java would compile even with a shadowing local, but that could silently change what a later read refers to.

Other files are getting the same treatment. DelegatingRenderer renames a parameter. PortConfigurationAdapter renames cached class fields after the class each one loads, renames the painter_ parameter, and drops a redundant cast. None of those affect this loop, but it is worth compiling everything together.

No new test is strictly required for a rename. If there is coverage of this iterator, it should still pin down the order and contents of owner.steps for a sequence of plain children followed by a group. It should also cover the case where a NodeStep, or both node steps, are already finished and get dropped, and the leftover-batch flush at the end. Identical step lists and counts before and after the rename are the evidence that nothing moved.